The fast withdrawal form's back control does not work as intended. While the view model's loading flag is true it should show the payment back image, fading in and out with that flag. A tap should clear the form's step, amount and error, then leave the page.

Right now the header passes ug.q_2.b0 a composable built from app.dispatch.l1_2 with selector 9, the model and onBack. The name l1_2 is unclear, and the body that should draw this control is the selector 9 case of ScreenLambda. So I point the call at ScreenLambda with the same model, selector and onBack, and leave the call site otherwise alone. Selector 9 reads its first argument as a float alpha. b0 currently wraps the content in AnimatedVisibility, which hands it something other than a float. I change b0 to animate a float toward 1 or 0 and pass that value in. Content is left out once alpha reaches zero.

Other pieces are needed too. The payment scheme needs an icon() that reuses the back drawable. The tap needs an action that sends HideMessages and then calls onBack. The selector 9 body also has to move into ScreenLambda. A test should check three things: the control appears while the flag is true, it fades and is dropped when the flag turns false, and a tap fires HideMessages before onBack.